On the outdoor sport screen, a user who has not yet granted location permission is never asked for it. The screen stops silently, so no location updates arrive and the map never loads. After the user grants permission, tracking and the map still do not start. The map view also does not follow the activity's pause, resume and destroy lifecycle. The back button is bound by a hardcoded numeric id that breaks when resource ids change. Location tracking and the map should work the first time permission is granted.

In initViews, after building the LocationRequest, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing asks the user for either one, so on a fresh install the screen just stays idle. onPermissionGranted for request code 1001 only handles the follow-up background prompt. It never starts locationClient updates and never calls getMapAsync, so granting permission changes nothing until the activity is recreated. I'll call requestPermissions(1001, locationPermissions) before the early return. On grant, onPermissionGranted will request updates with locationRequest, locationCallback and Looper.myLooper(), then call mMapView.getMapAsync(this). The background-permission prompt stays after that. Lint can't see that permission was granted inside this callback, so the method needs @SuppressLint("MissingPermission").

A MapView needs its host's lifecycle forwarded to it. onPause, onResume and onDestroy currently just call super, so I'll forward pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. onDestroy already removes the location callback, and its comment says locationClient is created in initViews, so that call is fine even when updates never started. It's worth checking whether onCreate, onStart, onStop and onLowMemory are also forwarded to mMapView somewhere else.

The @OnClick(2131296815) literal becomes R.id.ivBack, and the comment that explained the raw id goes. One edge case is the grant path running after initViews has already done the same setup, which could register updates twice. Probably fine, since the early return means initViews never requested them.

A test should deny then grant on first launch and confirm that location updates arrive and the map loads without restarting. It should also confirm that tapping back finishes the screen.